On the bound third-party accounts screen, tapping the WeChat or Alipay status text ("未绑定 去绑定" / "已绑定 解除绑定") should start that account's bind or unbind flow. Today the tap is probably caught elsewhere, so users cannot reliably bind or unbind these accounts.

Right now the view binding for ThirdAccountActivity finds `R.id.rl_wechat` and `R.id.rl_aliPay` and hooks the debounced listeners that call `onWechatClick` and `onAlipayClick` onto them. Those ids are probably the row containers. The visible, stateful part is the status text, and a tap on it probably never reaches the row's listener. My fix is to bind the same handlers to `R.id.mTvWechat` and `R.id.mTvAlipay` instead. I prefer that to making the text views non-clickable in the layout, because the text is the actual button the user sees and the thing that changes state.

The `view7f0903bd` and `view7f0903b0` fields and the debouncing stay the same. `findRequiredView` throws if an id is missing, so I still need to check that the activity's layout declares both ids. The unbind path must clear the listeners on those same views.

A test should cover these steps:
- Tap the WeChat status text and get the "打开" dialog, then the not-installed toast.
- Unbind Alipay through its status text and confirm that `ali_id` is empty.
- Tap `mTvAlipay` again, cancel the sign-in, and confirm the screen shows "未绑定 去绑定" twice.